The profile-refresh effect class now serves two unrelated screens. The picker's retry-while-offline loop and the PIN dialog's single reload share one class and switch on a numeric kind. That makes the picker's behaviour harder to read and change safely. The class should hold only the picker's retry behaviour, with the PIN dialog's reload handled elsewhere.

Right now `RefreshProfilesEffect.run()` branches on the stored `kind`. For 4 it loops while `repository.offline`, waiting `RETRY_MS` and then calling `repository.refresh()`. For any other kind it calls `refresh()` once, and the PIN dialog builds it with 11. I want this class to own only the picker's loop. So I'm pointing the PIN dialog's construction in ProfileScreens at `androidx.lifecycle.b0_2` with kind 11. That class probably already handles that case, though I still need to check that it does a single reload on the host. I'd rather not keep the branch with a default case, because any caller passing another kind would silently get one-shot behaviour.

Once the dialog no longer uses it, `run()` becomes just the loop, and `kind` stops being a property. I keep the constructor parameter, marked unused, so the existing call shape stays intact. I'll update the doc comment to match. Note one edge case: if the repository is already online, the picker effect now does no refresh at all, the same as kind 4 did before. A test should pin down that the loop stops once a refresh clears `offline`, and that the dialog still triggers exactly one reload.